The app has an analytics setup step that does nothing, so screen views are not recorded anywhere. We want the application to hold one shared screen-tracking object that screens can reach through the application instance and report to, so we can see how the app is used.

Right now `Core` creates the `DataManager` and exposes it through `getDataManager()`, but `initAnalytics` and `initCrashReporting` are empty bodies. Nothing holds analytics state, so screens have no place to report when they are shown. I plan to keep one `ScreenTracker` as a field on `Core`, create it inside `initAnalytics`, and expose it with a plain getter, matching how the data manager is reached. I prefer this to a singleton like `DataManager.getInstance()` because the tracker's lifetime is then tied to the application and it stays easy to replace in tests.

The getter returns null if anything calls it before `initAnalytics` runs. I still need to check that `onCreate` calls `initAnalytics` before any activity can ask for the tracker. The `ScreenTracker` class itself has to be written, and screens probably need to call it when they become visible. A test should confirm that `getTracker()` is non-null after the application starts and returns the same instance on every call.